The app keeps no per-shop feature switches in its stored settings. It has no record of whether analytics, Firebase, Facebook, Searchspring, Klaviyo, Weglot, LangShop, filtering or sizing integrations are on, or which currency the customer chose. Screens therefore cannot gate features consistently. The stored settings should carry these switches, their IDs and the chosen currency.

Today `Settings` holds only a few shop-level values: the app id, `collectionIds`, `defaultLanguage` and a boxed `multiLanguageEnabled`. Nothing else records which integrations are active, so any code wanting to know whether to start Firebase or route search through Searchspring has nothing persisted to ask. I will add the switches as plain fields on the same Realm object, so one lookup answers every question. The companion accessor class reads the fields with a null guard on the settings object itself.

I make the new switches primitive `boolean` rather than copying the boxed `Boolean` used by `multiLanguageEnabled`. An unset primitive reads as false, which is the behaviour I want for a feature nobody turned on, and callers need no null checks. The identifiers (`facebookAppId`, `searchspringSiteId`, `siteId`) and `currencyCode` stay `String`, so they can be null. A null `currencyCode` means the customer has not chosen a currency, and the caller falls back to the app's default currency through the new `AppConfig.getDefaultCurrency`.

Adding fields to a `RealmObject` changes the schema, so the Realm migration or schema version probably needs a look. Tests should pin down three things. When no settings are stored, every switch reports off. A freshly created `Settings` reports every switch off. A null `currencyCode` falls back to the default currency.